The face-swap test for several people waits on the main looper by letting its clock run forward in 20 ms slices while the gallery's and the face check's threads work, with a 90-second wall-clock deadline. The step's own 200 ms delays therefore fire at whatever point the clock happens to reach, tied to how fast the machine is. That makes the test timing-dependent and hard to reason about. I want the test to wait for other threads without moving the clock, and to advance time only by the delays the step itself defines. The test should be deterministic and match the step's real sequence.

Today `idleUntil` in this test idles the main looper once, then loops with `idleFor(Duration.ofMillis(20))` and `Thread.sleep(5)` until `done()` holds or 90 seconds of wall time pass. Each round moves the Robolectric clock. So while the face check runs on its own threads, the looper's time keeps sliding forward. Any `postDelayed` the step has queued, such as the import of the picks or the face check start, fires whenever enough slices have gone by. Whether that happens before or after a background answer arrives depends on the machine, not on the app. That is the source of the fragility.

The shared helper `awaitUntil` in the paywall test utilities already does the waiting I want. It checks the condition, idles the looper without advancing its clock, and sleeps 10 ms between rounds. I will make `idleUntil` a thin wrapper over it with 6,000 rounds, the same budget the selfie step test uses. The alternative the old code suggests is keeping `idleFor` and just tuning the slice or the deadline. That still couples time to wall-clock progress, so I'm dropping it.

With the clock frozen, the test has to drive the step's delays itself, using the new `advanceBy` helper. According to the step's behaviour, it imports the picks 200 ms after the gallery returns, and starts the face check 200 ms after that. Once the check is done, it either shows the faces at once or closes its progress 200 ms later. So after picking, I wait for the `SelectEditPersonFragment` view, then advance 200 and 200 again. I keep these as two steps because the second delay is probably only posted when the first one runs.

Then I wait until either the person is imported or a `LoadingDismissRunnable` sits among the runnables `pendingOnMainLooper` reports. That name is the step's delayed progress dismissal; it probably needs a look to confirm it is the exact runnable the step posts. The "either" covers the case where faces are shown immediately. Advancing 200 afterwards is then harmless. The final wait uses the same `imported` check as before: the fragment has a view, `analyticsLogger` is null, and the person's `SelectEditPersonData` has two `selectedImages`. I pull that check into a local lambda so it can be reused in both waits.

The same pattern goes into the selfie step test and the steps paywall test, and the face check test switches from `idleFor` to plain `idle()`. Here the `Looper`, `Duration` and `shadowOf` imports go away, and `advanceBy`, `awaitUntil` and `pendingOnMainLooper` come in from the paywall package. The test should still pin down that each person ends up with exactly two imported images before the second image holder is clicked. It should now get there only through the step's own 200 ms delays, advanced explicitly.